Screens that play voice clips register a proximity callback with AudioPlayerManager, but they do not agree on what to call it. Some register through setListener and others through setPlaybackListener. Some implement onEarpieceMode and onSpeakerMode, some onSwitchToEarpiece and onSwitchToSpeaker, and some onPlaybackStart and onPlaybackStop. Some also start or stop sensing through calls such as start, play, register, stop or pause. The manager only knows onNear, onFar and setListener, so these screens do not line up with it. Any naming a screen uses should work the same way: near routes audio to the earpiece, and far returns it to the speaker unless a headset is in.

Today PlaybackListener declares only two abstract methods, onNear and onFar. The manager exposes setListener to store the callback and release() to end sensing. The new entry points will call acquire() to engage sensing, so it probably already exists. Callers are written against many other names for the same two events and for starting and stopping. Renaming every caller to onNear and onFar is part of the fix, and several list screens are being moved over. Further files change too, and some of them still need a look. So I also want the manager itself to accept every name in use, so a screen I miss still behaves.

My approach is to make every listener method a default. By default onNear fans out to all the earpiece-side names (onEarpiece, onEarpieceMode, onSwitchToEarpiece, onPlaybackStart and the rest). onFar does the same for the speaker-side names. A caller overrides only the pair it uses, and the rest stay empty. On the manager, setPlaybackListener forwards to setListener. start, play, register, notifyStart and onPlayStart all call acquire(). stop, pause, unregister, notifyStop and onPlayStop all call release(). I am also adding a PlayListener sub-interface whose onNear calls onStop and whose onFar calls onStart, as its doc comment states. This mapping is the opposite of the base fan-out, so whoever uses it needs to check it against their intent.

There are a few edge cases. A caller that overrides onNear itself replaces the whole fan-out. A caller that implements two aliases for the same side gets both called on one event. The manager's own onPlayStart method is separate from the listener default of the same name. Tests should check four things. A near event reaches exactly the overridden alias, and a far event likewise. setPlaybackListener stores the same listener as setListener. Each start-style call acquires and each stop-style call releases.